The blood pressure day screen talks to the measurement source through method names that the blood pressure monitor contract does not define, and the card screen has the same problem. The contract is being reshaped with typed streams for state changes, results and incorrect-wear failures, plus a single start call. Both screens should build against the reshaped contract and keep their start-button outcomes exactly as they are today.

Right now BloodPressureDayViewModel subscribes to deviceManager.observeState, observeMeasurementResult and observeMeasurementFailures. Its start logic returns COMMAND_NOT_SENT when the source is null or disconnected. When the source is idle it asks canStartMeasurement and maps the boolean to STARTED or COMMAND_NOT_SENT. When the source is busy it calls resolveStart if the state is today and otherwise returns ACTIVE_SESSION. None of these names line up with the BloodPressureMonitor interface, which is becoming canMeasure, observeMeasurementChanges, observeResults, observeIncorrectWear, startMeasurement and getState. Rather than add adapter methods on the manager that forward the old names, I'll point the view model straight at the contract so there is one vocabulary. BloodPressureCardViewModel needs the same change for its state subscription. Any other callers, and the manager implementation, still need a look.

I keep the nested ternary, the trailing refreshDeviceState and the existing handlers unchanged. Only the calls they route through move. The streams are typed now. observeResults emits TimedSample, and observeIncorrectWear emits BloodPressureMeasurementFailure, so I should confirm that onMeasurementResult and onMeasurementFailure accept those types. observeMeasurementChanges emits plain Object, so onDeviceStateChanged must tolerate that. A test with a fake monitor should pin down every branch. Null or disconnected gives COMMAND_NOT_SENT. Idle gives STARTED or COMMAND_NOT_SENT depending on canMeasure. Busy on today returns startMeasurement's result. Busy on another day gives ACTIVE_SESSION. The test should also check that each stream's emissions reach the right handler on the main thread.